When the feed screen's view is torn down while an RSS request is still running, the request keeps going and its reference lingers. When the view comes back, the feed is not loaded again. The wanted outcome: leaving the view stops the in-flight load, and a recreated view fetches the feed fresh.

In the view setup, after `dataUrl` is resolved, showFeed is called only when `this.view.isEmpty()` and `rssRequestTask == null`. onDestroyView only calls super and unregisters from the EventBus. So a request started before the view is destroyed keeps running against a view that no longer exists. Because `rssRequestTask` stays non-null, a recreated, empty view skips showFeed entirely, and the feed can stay blank. The result of the stale task is also delivered with nobody listening.

The fix is in onDestroyView. After unregistering, I call the existing cancelLoading and then set `rssRequestTask` to null, so the guard lets the next view load again. I probably clear the field myself because I still need to check whether cancelLoading already nulls it. I keep the guard condition and only reword the comment to say where the running request is cancelled. A test should destroy the view mid-request, recreate it, and confirm that showFeed runs and that no stale result reaches the new view.